The WeChat pay callback screen has no test, so there is nothing to show that a pay result ends up where the paying screen expects: a toast for top-ups, or the pay-result screen for orders. The test needs to drive that screen with the same response intent WeChat sends.

Right now the WeChat login test has a helper that builds a BaseResp with errCode, code and state. It turns the response into a bundle and wraps it in an Intent aimed at WXEntryActivity. It also adds the extras WeChat SDK 6.8.0 sends, such as wx_token_key and _mmessage_sdkVersion. That intent is the part I need for WXPayEntryActivity, but the target class is fixed. I don't want to copy the extras into a new pay test, because the two copies could drift apart. So I'm splitting out a public static fromWeChat(Class<?> screen, BaseResp resp). The login helper keeps filling in its own response and then calls it with WXEntryActivity, so the login tests behave the same.

The new pay test builds a PayResp, starts WXPayEntryActivity through fromWeChat, and checks that the activity is finishing. It sets PAGE_FLAG to "RechargeActivity" and checks the success and failure toasts. With an empty flag, it checks that PayResultActivity starts with type 1 and that a cancel shows its toast.